The protobuf-lite message classes, including DmMaskWallContent and its Builder, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their results to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class before calling it. Because GeneratedMessageLite is generic over the message and builder types, these casts are redundant noise. They make the classes harder to read and they draw IDE warnings. The casts should go from this class and from the other message classes, with behaviour and public signatures left exactly as they are.

Right now DmMaskWallContent has a set of static parsers, one per input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to DmMaskWallContent. newBuilder(DmMaskWallContent prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder is declared as GeneratedMessageLite.Builder<DmMaskWallContent, Builder>, and it reaches the message through this.instance. In every getter it casts that field to DmMaskWallContent: getTypeValue, getType, getContent and getContentBytes. It does the same in every mutator: setTypeValue, setType, clearType, setContent, setContentBytes and clearContent.

I am treating these casts as redundant because of the generics on the base types. The parse helpers probably have a signature like <T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, …). Passing DEFAULT_INSTANCE would then infer T as DmMaskWallContent, and the return already has that type. Since the Builder extends GeneratedMessageLite.Builder<DmMaskWallContent, Builder>, the instance field should be typed as the message parameter, so this.instance is already a DmMaskWallContent. createBuilder presumably returns the builder type parameter as well. I still need to confirm these signatures in the protobuf-lite runtime the project compiles against. If any of them returns a raw type or an erased bound instead, dropping the cast would be a compile error, not a cleanup.

Two calls deserve attention. The parseDelimitedFrom helpers in this class call parseDelimitedFrom without qualifying it, which means the inherited static is resolved. In MessageItem the same calls are qualified as GeneratedMessageLite.parseDelimitedFrom. Both forms reach the same inherited method, so I will leave the unqualified form alone and only drop the casts. The setters such as setTypeValue, setContent and clearContent are probably private on the message class. The nested Builder can still call them through this.instance because it is a nested class, and removing the cast does not change that access.

I could have suppressed the warnings at class level, or added a typed helper such as an instance() accessor in the Builder. Suppression hides the noise without removing it. A helper would invent a new member for something the generic type already provides. Deleting the casts is the smallest change and it matches how the sibling classes are being cleaned up: MessageItem, SessionsFilter and UpServer drop exactly the same kinds of casts. I will apply the same treatment across the rest of the generated messages so that the style stays uniform.

The behaviour has to stay identical. Each method keeps its name, parameters, throws clause and return type. The copyOnWrite() calls stay before every mutation, and each mutator still returns this. There is no runtime effect, since with erasure the compiler still emits a checkcast where the generic type is narrowed. Method signatures and overrides of DmMaskWallContentOrBuilder are untouched, so callers are unaffected. The lines in the middle of the class that this edit does not reach, such as the dynamicMethod override, need a glance for similar casts, but I will not change their logic.

For verification, the main guarantee is a clean compile against the project's protobuf-lite version. A round-trip test would pin the behaviour down. It should build a DmMaskWallContent through newBuilder() with a type value and content, serialise it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). It should also write the message delimited and read it back with parseDelimitedFrom. It should then assert that getType, getTypeValue and getContent match, and that newBuilder(prototype) copies the fields. Finally, clearType and clearContent should reset the fields to their defaults.